The AuthRequest constructor takes eight String arguments named str through str8, so neither callers nor readers can tell which value goes where. Mixing up positions is easy and hard to spot. Give the parameters names that describe their meaning, without changing the parameters the request sends or their order.

Right now AuthRequest's constructor accepts eight positional strings and feeds them to addParam in a fixed order, interleaved with a constant value and BaseActivity.getVersionName(). The order is not the declaration order: the fourth argument is added before the third. With names like str3 and str4 that ordering is invisible and looks like a slip. Judging by how callers use them, I'll name them deviceHash, encLength, encData, key, sessionKey, fcmToken, appString and userId.

This is a pure rename. I am keeping every addParam call in its current order with the same key expressions, so key (formerly str4) is still added before encData (formerly str3). Java passes arguments by position, so call sites need no edits. It's still worth checking each caller to confirm the names match what it actually passes. Reordering the parameters to match the add order is tempting, but that would silently change meaning at every call site, so I'm not doing it. A test should build an AuthRequest with distinct values and confirm the parameter list is unchanged in both order and values.